MainActivity keeps a private field, reqText, that exists only to match the text-order request code in the result handler. The field should go. A result returning with code 310 must still reload the orders list, exactly as it does today.

Right now MainActivity declares four request codes: reqCamera, reqBarcode and reqGallery (301–303), plus reqText at 310. In the result handler, the camera, gallery and barcode branches post a new order and then call loadOrders. The reqText branch only calls loadOrders. Within this class, reqText appears to serve only as a match label in that branch, so I am dropping the field and matching the literal 310 directly. The other three codes stay as they are.

The one edge case is the value itself. Whatever launches the text flow has to keep using 310, or its result will stop refreshing the list. I still need to check that launcher and make sure nothing else refers to reqText by name. A test should pin down that finishing an activity with request code 310 triggers a fresh orders load. The camera, gallery and barcode result paths should behave as before.